The transfer-management repository no longer builds its API error reports correctly. Every failure path (a non-success response code, a JSON field type mismatch, and other exceptions) passes arguments to the shared error report under names the report does not accept, so the module fails to compile. Other repositories have already moved to the report's current field names. These calls need to follow the same naming so the app builds again. Every report must keep carrying the same information as before: code, user message, technical detail, request id, error category, and the flags.

This repository has the same three failure branches in each of its operations. When the server returns a non-success code, it notifies ApiErrorEvents with an ApiErrorReport that carries the code, a message that falls back to "请求失败" when blank, a detail string of the form "[] code=… message=…", the requestId, and a category of "unknown" or "unknown_code" depending on isKnownResponseCode(). A decode failure reports the model name ("EmptyData" or "PageData"), the field path, the expected and actual types, and the category "json_decode", with the unknown-code flag set. Any other exception reports "接口请求失败" with the category "network" for IOException and "unknown" otherwise. Every call passes silent = false.

The problem is that these calls use named arguments: domain, detail, errorType, isUnknownCode, silent, expectedType, actualType. Those names no longer match ApiErrorReport. The discover repository already builds its reports with endpoint and errorKind, so the report's parameters are probably now endpoint, technicalMessage, errorKind, isContractFailure, reportOnly, expected and actual. A named argument that doesn't exist is a compile error, and every branch here has several. The fix is to rename each argument at each call site. The values should stay exactly as they are.

I could add secondary constructors or alias parameters on ApiErrorReport that accept the old names. That would keep two vocabularies alive for the same fields, and it pushes against what the other repositories have already done. I could also switch to positional arguments, as the discover repository does for its response-code reports. But the report has several adjacent String and Boolean parameters, and a positional mistake would compile and quietly put data in the wrong field. Named arguments with the current names remain the clearest option.

I'm keeping every value the same. The endpoint is still the empty string and the technical message still starts with "[]". The json_decode reports still set the contract-failure flag to true, and the response-code reports still derive it from !response.code.isKnownResponseCode(). The generic exception path has never set that flag and still won't, so it relies on the report's default. I should confirm that default is probably false. reportOnly = false stays explicit everywhere, matching the old silent = false. CancellationException is still rethrown before any report is sent.

Alongside this, the discover repository needs the same alignment. Its positional model-name and type slots go from null to "", because those fields are now probably non-null Strings. Its rawData becomes technicalMessage. Its isKnownResponseCode(code) calls become the extension form that this file already uses. Other repositories that build ApiErrorReport may need the same treatment. A project-wide compile will show them.

A test should cover each branch's report. For an unknown code, errorKind is "unknown_code" and isContractFailure is true. For a known code, errorKind is "unknown" and isContractFailure is false. A blank server message gives the user message "请求失败" while technicalMessage keeps the raw text. A type mismatch yields json_decode with the right modelName, fieldPath, expected and actual. An IOException yields "network". A cancellation is rethrown and produces no report.